The phone input screen no longer compiles against lib_common: the toast helper it imports from the util package is now called ToastUtil, so the old ToastUtils reference breaks the build. The screen needs to use the current helper so the app builds and the empty-number toast still appears.

Today PhoneInputActivity imports ToastUtils from lib_common.util and calls showToastRes with reg_phone_isinvalid when the phone field is empty. The shared library exposes the helper as ToastUtil, probably with the same showToastRes and showToast methods, since the sibling screens make the same swap with no other change to the toast calls. The other callers, ForgetPasswordActivity, LiveEndViewModel and PasswordSettingActivity, are being moved over as well. So the fix here is a plain rename of the import and the single call site. I am not adding a typealias or a compatibility shim in lib_common, because that would keep two names alive for one helper.

Behavior should stay the same. An empty number shows the toast, and otherwise, when no send is in progress, sending becomes true and sendSmsCode runs. I still need to search the module for any leftover ToastUtils references. A check should confirm that tapping the button with an empty field still shows the invalid-phone string.